Several ViewModels import the shared app.helpers.Status enum under the alias Status2, so every LOADING, SUCCESS and ERROR state they post reads as Status2.X. The alias name is unclear and suggests a second status type that readers go looking for. The result is that these ViewModels read differently from the rest of the code that uses Resource. I would like them to refer to the enum by its real name, Status, everywhere. What each ViewModel posts, and when, must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now SmartBatteryFinderViewModel imports app.helpers.Status as Status2 and builds every Resource with Status2.LOADING, Status2.SUCCESS or Status2.ERROR. It does this in loadProductBrands, loadSelectFilterTypes, loadEntityTypes, loadProductModels and loadOems. Each function first posts a LOADING Resource with null data and a null message. In its BaseApiCallback it posts SUCCESS with response.body() and the message when the success flag is true, and ERROR with a null body and the message in onError. LoginViewModel, PostProfileViewModel and HomeViewModel use the same alias, so the renaming is spread across the presentation layer.

The alias adds no information. It points at the same enum, yet the trailing 2 makes a reader wonder whether a second Status type exists and which one is meant. That friction is the whole problem. Nothing here fails at runtime, and the aliased and unaliased references compile to the same enum constants.

The fix is to import app.helpers.Status under its own name and replace each Status2 reference with Status. I could introduce a typealias or keep the alias and add a comment explaining it. I don't want either: both keep the extra name around, and the point is that readers should meet the same identifier the enum declares. I'll keep the edit purely mechanical. Each Resource(...) call keeps its arguments and order, so the data and message passed with each state stay as they are. The surrounding comments about when nothing is posted describe current behaviour, and they stay accurate because the control flow does not change.

The one real risk is a name clash. An alias like this is sometimes added because another Status is already in scope. That could be a model class in org.app.batterydukan.ui.model, something in the same package, or a wildcard import. In each ViewModel I need to check the imports and package contents. If another Status is explicitly imported, dropping the alias would make references ambiguous, and the compiler would reject that. A same-package or star-imported Status would probably lose to the explicit import. Even so, I'd rather confirm it than rely on resolution rules silently choosing the right enum. If a clash does exist in some file, that file needs a different approach, not a blind rename.

The other ViewModels need the same edit in the same commit so that no file is left using Status2. I should search the whole module for any remaining Status2 references, including KDoc and any fragments or tests that may have copied the alias. Observers in fragments compare against the enum through Resource.status, and they are unaffected whatever name the ViewModel uses internally.

For verification, the build is the first gate: a stray Status2 or an ambiguous Status fails to compile. Beyond that, a ViewModel unit test with a fake RestApiRepository should pin down the observable sequence on one LiveData, say productBrands or registerResult. When the callback reports success, it should see LOADING with null data and then SUCCESS carrying the response body and message. When onError fires, it should see LOADING and then ERROR with null data and the given message. Those assertions compare against app.helpers.Status constants directly, so they show the rename left the posted states identical.